In the force-update dialog, the method that dismisses the soft keyboard is named `clearTrackingName`, which says nothing about what it does. Anyone reading the view-creation or resume code gets the wrong idea. I want the name to say that it hides the keyboard, with behaviour unchanged.

The method is public. Its Javadoc talks about dealing with the keyboard, and the body gets the activity's current focus view when `getActivity()` is non-null. So what it actually does is hide the soft keyboard. It is called from the view-creation path right after the layout is inflated, and again in `onResume`. The name `clearTrackingName` suggests analytics or tracking state, which is misleading, especially since the next step in view creation is reading `updateType` for tracking. I'll rename it to `hideKeyboard` and update both call sites. I'm leaving the body and the comment alone.

Because the method is public, other classes could call it by the old name. Whether anything else in the code base needs touching for this rename is not visible here, so a project-wide search is a good check. Keeping a deprecated alias isn't worth it for a plain rename. Subclasses overriding the old name would also break, so that search should cover overrides too. A test only needs to confirm that the dialog still hides the keyboard on creation and on resume, which behaves as before.